The data-binding implementation classes look up their id-only views through `R.id_2`, a resource class whose name is unclear and which is not the normal `R.id` holder that other code uses. The number-filter item and many similar bindings should resolve these ids from `R.id`. Then `mapBindings` fills the same slots with the right views, and the references match the layout ids the project actually defines.

Today the static initializer in ItemFilterByDbNumberBindingImpl fills `sViewsWithIds` with nine radio buttons and dividers: `rad_item_filter_number_none`, the `greater_than`, `less_than` and `in_between` entries, `div_txt_item_filter_number_end`, `rad_item_filter_number_blank` and others. They map to slots 10 through 18, all read from `R.id_2`. The comment says slots 0 to 9 hold the bound views and that `mapBindings` gets 19 slots. Those slot numbers are correct. Only the class the id constants come from is suspect. If `R.id_2` does not carry the same values that the layout inflater assigns, `mapBindings` won't match these views. The fields would be null, or the build would break.

The narrowest fix is to keep every slot index and every id name as is, and only change the qualifier to `R.id`. I don't want to rename ids, regenerate the slot layout, or add a compatibility alias class, because the slot numbering is already consistent with the constructor. The same pattern shows up in many sibling bindings: the `view2` lookups, `rad_item_filter_blank`, `view_pdf_seprator`, `btn_fragment_home_bottom_addreg`, the bottom-sheet titles and others. All of them need the same change, and I should search the project for any remaining `R.id_2` uses. I still need to confirm that each id name exists in `R.id`, including odd spellings like `seprator` and `botttom`. A test should inflate each layout and assert that the id-only view fields, such as the slot 10–18 radios here, are non-null.